The social sign-up flow records the login provider with several separate enum types: one for the chat state, another for the sign-up form, and another in the Twitter listener. These do not line up, so Google and Twitter logins cannot share one provider value. The goal is one UI-side provider type used throughout the flow.

Today, when Twitter login succeeds and a chat state exists, TwitterLoginObserver hides both linear layouts and sets `chatState2.provider` to `AuthProvider.TWITTER`. It then asks the fragment's ProfileWizardController, if there is one, to show animated step eight. Meanwhile SignUpCashList stores a `RegisterType`, and TwitterLoginListener builds that form with `SignUpType.TWITTER`. The same fact has three types. I am moving everything to `app.ui.model.SocialProvider`: SignUpCashList's field and constructor, GoogleLoginObserver, the Twitter listener, and this observer. ChatState's `provider` field probably has to switch to that type too, and I still need to check it.

The UI `SocialProvider` shares its simple name with `app.graphql.type.SocialProvider`. GoogleLoginObserver imports the GraphQL one, so it must use the fully qualified UI name. This file has no GraphQL import, so a plain import of the UI type is enough. A test should check that the Twitter path sets the provider to TWITTER, hides both layouts, and still calls `showAnimatedStepEight` when a wizard is present.